When the "my circles" list request fails, the screen shows an empty list as if the user had no circles, and no error appears. Failures should reach the presenter's error handler so users see an error or retry state instead of misleading emptiness.

Right now `getCirclesList` catches any error from `mApi.getMyCircles` with `onErrorResumeNext`. It builds a fake `BaseEntity` with code 1, info "Success" and a `BasePageListEntity` holding an empty list. It then feeds that through `SchedulersCompat.toEntity()` as if it were a real reply, so the presenter can't tell a network failure from a user who has no circles. The fix is to drop the fallback and let the error flow through `toEntity()` to the subscriber. I could keep the fallback and add a flag, but the presenter already has an error path, so a flag only adds another signal. `MyCircleListModel.getList` has the same fallback, so it needs the same removal. The `ArrayList` import then becomes unused here.

Callers that relied on never seeing an error probably need a look. Their error handlers should show something sensible, for example on a failed refresh or a failed later page. A test should pin that a failing API observable makes `getCirclesList` emit an error, not an empty page, and that a successful reply still maps through `toEntity()` unchanged.